The CustomPicker constructor names its last boolean parameter isHours, yet it only decides whether the maximum value itself is selectable. The name misleads callers and clashes with the field it sets. The parameter name should state what it controls.

Right now the CustomPicker constructor takes a boolean called isHours and copies it straight into _includeMaxValue. The javadoc already says the flag means "True if the maximum value is itself a selectable value", so only the parameter name is off. Nothing in this constructor treats the value as anything to do with hours. A reader has to trace the assignment to learn that. I'll rename the parameter to includeMaxValue so it matches the field and the doc, and update the @param tag and the assignment to match.

This is purely a rename. Java binds arguments by position, so existing callers that pass true or false keep compiling and behave the same. Some call sites probably pass a hours-related expression. Those are worth a look so the intent reads correctly, but they need no change. No behaviour changes, so a test would only need to confirm that the constructed picker still includes or excludes maxValue exactly as before for each flag value.